The FI suggestions screen test only checks that the recommended institutions are listed and that the screen's own buttons carry the right labels. It never checks what happens when someone taps "Link account" on a suggestion tile. That tap is the point of the screen, since it should open the linking flow for that specific institution. A regression there would go unnoticed, so the existing test should cover it.

Today theLinkListsTheRecommendedInstitutions enables the suggestions capability and opens the screen from the fiSuggestions link. It then asserts the listed institutions and the labels of the add_account and secondary_cta buttons. There is already a `link` view in the test from working through a tile, and the provider id "p7" belongs to that tile's institution. But nothing clicks it, so the hand-off into linking is untested. I'd rather extend this test than write a new one, because the setup, the FeatureByPass toggle, the stubbed GetFiSuggestionsOperation response and the screen launch are all already in place. A separate test would have to repeat all of that.

After the existing assertions I'll call performClick on `link` and read the next started activity from Robolectric's shadowOf(screen). The test should pin two things. The component class name must be FDPAddProviderActivity, and the intent must carry "p7" under the "providerId" extra. That proves the tile passes its own institution and not some default. This needs an import for FDPAddProviderActivity and a KDoc update that mentions the link behaviour. I'm assuming the "providerId" key matches what the screen actually puts in the intent. That still needs a look before relying on it.